Our local content tables aren't being built or reset properly. When a table is set up, its schema and index statements go through the row-deletion call. A non-dropping reload is meant to empty the table, but it only counts its rows, so stale rows from the last sync remain. Each table's set-up and reload should create, drop and clear the table as intended, so that synced content starts clean.

In the assembly_location_link table class, create() passes the CREATE TABLE statement and both CREATE INDEX statements to contentStore.deleteRows. load(drop) sends DROP TABLE IF EXISTS through deleteRows too. When drop is false, it calls contentStore.countRows("assembly_location_link", null), which probably just returns a number and deletes nothing. So a non-dropping reload leaves old links behind, and the DDL goes through a call meant for deleting rows. My guess is that the two store calls got swapped or wired wrong at some point. The fix is to send raw DDL through contentStore.execSQL and to clear the table with deleteRows(table, null). This matches the two-argument form countRows already uses.

The same mistake shows up in the zones, structures, catalog languages, catalog configurations, zone links, dynamic field link and theme links tables. ThemeLinkTable drops its table through a ResourceHelper wrapper, so that needs an execSQL counterpart. I still need to check that the store and the helper actually expose these signatures. A test should create each table and insert rows. Then load(false) should leave the table with zero rows but its indexes intact, and load(true) should remove the table completely.